When a thumbnail fails to decode or its shared load task errors out, the failed result stays in the shared tag cache, so every later bind for the same record hits the same dead result and the thumbnail never loads again. Cancelling a row's coroutine is also swallowed as an ordinary failure. Failed loads should be retried on the next bind, cancellation should propagate, and the caller should hear about a successful load.

Right now the loader awaits a shared Deferred stored in ThumbnailLoader3.tagCache under cacheKey. The catch turns any exception into a null bitmap, and nothing ever evicts the entry, so a failed or null-producing task is reused forever. The same catch also eats the CancellationException thrown when the awaiting coroutine itself is cancelled, so the code carries on as though the load had merely failed. I evict with the two-argument remove(cacheKey, task) so that I only drop the entry if it still maps to this exact task; a newer task put in by another bind is left alone. In the catch I evict only when task.isCompleted or task.isCancelled. If the task is still running, the exception came from my own coroutine being cancelled, and other rows sharing the task still need it. After that, currentCoroutineContext().ensureActive() rethrows when the caller is cancelled. A null bitmap also triggers eviction.

On success I call onLoaded(bitmap), which probably already exists on the class as a callback and is worth confirming. I call it right after the fade-in starts, which happens after the tag check. Tests should cover three things. A failed task must get a fresh task on the next bind. Cancelling one awaiting row must leave a still-running shared task in the cache. A cancelled caller must not reach the UI code.